Two helpers in ShapeStyles, buildGradient and applyLayerInsets, use opaque local names such as g1, g2, g3 and s0 through s3. It is hard to tell which value is the gradient's start, center or end color, or which inset goes to which edge. The final call also passes the inset values in an order that does not follow their numbering, which looks like a bug even though it is not. I want the locals named for what they mean so the code can be reviewed without decoding it, with the drawables built exactly as before.

In buildGradient, three values from ShapeAttributes feed the gradient: getBorderWidth, getPadding and getTintColor. When the first and third are non-zero, they become the colors array, with getPadding as the middle color only if it is also non-zero. Otherwise the solid color from getColor is used. So these locals really are the start, center and end colors. I'm naming them startColor, centerColor and endColor. The getter names are unclear for holding colors, but whether to rename them is a wider question I'm leaving alone, and I'm not changing what is read.

In applyLayerInsets, each inset is either 0 or the negated alpha value, depending on whether a two-bit mask in layerFlags is fully set. The current call is setLayerInset(0, s0, s1, s3, s2). That method takes left, top, right, bottom, so s3 (mask 0b00000101) is really the right inset and s2 (mask 0b01010000) is the bottom. I'm naming the locals left, top, right and bottom and passing them in parameter order. Each edge keeps its mask, so the result is the same and the order now reads as correct.

This is a naming-only change. A quick check should confirm that each inset still comes from the same mask and lands in the same argument slot. Existing tests, if any cover these helpers, should pass unchanged. A small test that sets each flag pair and checks which edge becomes zero would be worth adding, to lock in the mapping.